A BaseDialog shown without a context silently does nothing. The same happens when it has never had one. Callers away from an activity, or ones that skip passing a context, then get no dialog at all. The dialog should fall back to the activity currently on screen. Subclasses should also be able to customize how show works.

Right now `show(context)` keeps a non-null argument in `this.context`. It then returns early when `this.context` is still null, so the binding is never inflated and no view model is created. The no-argument `show()` just forwards the stored context. A dialog constructed without a context and shown via `show()` or `show(null)` therefore does nothing. The project already keeps an `ActivityStack` in io.ganguo.library, and its `currentActivity()` is the natural fallback. It only runs when neither the argument nor the stored field supplies a context, so an explicit context still wins. If the stack has no activity, the existing early return still applies.

I also want `show(context)` to be `open`, so dialogs like the certificate-source selector can override it. That selector is used by the new upload-documents screen, which calls `show(this)` and then adjusts an item. Overriders need to call super. Callers passing null probably need a look. A test should pin down three things: an explicit context beats the stack, a null context picks up the current activity, and with no activity nothing is inflated.